The motion clip recorder sometimes races when a clip request arrives while the recording loop is failing or shutting down. The pending clip request's stopJob and pendingStamp are cleared without the lock that guards them elsewhere, so a caller can hang forever or get stale state. Every open request should be answered with null, consistently.

In MotionClipRecorder there are three places that give up on an open clip request: after a failed Start, after a recording fails mid-way, and in the cleanup path that deletes currentFile and previousFile. Each one completes stopJob with null, then nulls stopJob and pendingStamp, but does this outside any synchronization. I expect the code that creates stopJob and sets pendingStamp for an incoming request runs under `lock` on another thread. It still needs a look to confirm this. If so, a request can land between the complete and the reset. Its new deferred gets overwritten with null and never completes, or a fresh pendingStamp gets wiped.

The fix is to wrap those three statements in synchronized(lock) at each of the three sites. Then the answer and the reset happen as one step, matching the request side. I keep the lock scope small. The failure counter, the running flag and the file deletion stay outside it, so the loop-only state and the blocking file I/O do not hold up callers. Holding the lock while completing a deferred is fine, because complete does not block.

A test should start a clip request at the same moment as a forced Start failure, many times over. It should check that every request resolves, either with a clip or with null, and that none is left hanging.